The payment screen's view model holds the selected payment method in a loosely typed field. Every place that reads it casts to PaymentOption and quietly gets null if the cast fails. That hides type mistakes and makes the "can pay" check and card saving harder to trust. The saved-cards callback also names its first argument "cards" when it really carries the default payment method, which misleads readers. The selected method should be typed as a PaymentOption, reads should be plain, and names should match what they hold.

Today three places read paymentMethod.value through a safe cast to PaymentOption: the payment-enabled check, paymentCompleted, and getStorableCardParams. Each then takes .card from the result. If the stored value is not a PaymentOption, the cast gives null, so payment stays disabled and no card is stored. Nothing reports the problem. The casts exist only because the field's declared type is wider than what we put in it. The fix is to declare paymentMethod as LiveData of PaymentOption?, probably a MutableLiveData, where it is defined, and drop every cast. A wrong assignment then fails at compile time instead of disappearing silently. Any code elsewhere that sets or observes paymentMethod with another type still needs a look once the type is narrowed.

Keeping the casts "just in case" is not worth it, because they are the thing that hides bugs. The null handling stays as it is. A null option, or an option whose card is null, still means no card, and GooglePayOption still counts as a set method without a card. In getStorableCardParams I'm also renaming the local pci to card so it reads the same as the property it comes from. In the savedCards callback, the first lambda argument is what we post to defaultCard, so I'm naming it defaultPaymentMethod instead of cards. Behaviour there doesn't change.

Tests should pin down the following. Payment stays disabled with a zero or null amount. It stays disabled when the option's card is null. It is enabled with Google Pay and a nonzero amount. getStorableCardParams lowercases the brand and carries last4 and the expiry fields through as strings.